TransitCache declares its per-field serializer table with a project-local lazy wrapper type. The serialization code around it, such as other models and generated serializers, is moving to the standard Kotlin Lazy type. TransitCache should use the same type, so the slots it hands out match what the serializers and callers expect.

Today TransitCache.serializers is a static LazyValue array with one slot per constructor field. updatedAt and names have null slots, and each of the three maps gets a serializer created by UiHelpers.lazyOf with LazyMode.PUBLICATION and a provider. The sibling models (RenewalsFeed, LinkData, WallpaperConfig) and the serializer code that reads these tables are being retyped to kotlin.Lazy. If this class keeps LazyValue, its array would not fit consumers that now expect Lazy elements and call getValue on them.

The narrowest fix is to change the field's declared type and the array creation to Lazy and to import kotlin.Lazy. The slot order, the nulls, the providers and the publication mode stay exactly as they are. This depends on UiHelpers.lazyOf returning something assignable to Lazy, and I still need to check that signature, along with any other reader of TransitCache.serializers. A test should confirm the array keeps five slots, with nulls at the first and last positions and non-null lazy serializers at indices 1 to 3 that resolve on getValue.